Image loading across the app goes through several differently named loader wrappers: ImageLoader in image, loader, imaging and imageloader packages, plus their own options, target, cache-strategy and transition types. The request is to put HotRecommendView and the other screens that load covers and icons onto Glide's own API directly. Every image loaded today should keep loading with the same options, size and transform.

Today loadCover in HotRecommendView builds a RequestOptions from a request package with CacheStrategies.ALL and a RoundCornerTransform of 8. It overrides the decode size to SizeUtils.dp2px(55) by dp2px(73), then calls ImageLoader.with(getContext()).asBitmap().load(coverUrl).apply(options) into a BitmapTarget<View, Bitmap> that overrides onLoadFailed. These wrapper types mirror Glide's shapes exactly. So I can rename rather than rewrite: Glide.with, Glide's RequestOptions, DiskCacheStrategy.ALL, ViewTarget<View, Bitmap>, and Glide's Transition. The chain, the override size and the onLoadFailed body stay as they are. RoundCornerTransform stays a project class. I am not swapping it for Glide's RoundedCorners the way CallShowView does, because that could change the corner radius or how the transform is applied.

The same replacement runs through the adapters and SettingPopup. The adapters' empty-URL guards, except in LabelVideoAdapter, which has none, stay in place, so a recycled holder still keeps its old image. After the change I need to check three things: RoundCornerTransform extends Glide's Transformation type, the ViewTarget subclass still implements onResourceReady with Glide's Transition, and the unseen callers build. A test should confirm the cover decodes at the 55×73 dp override with rounded corners, and that a failed load still reaches onLoadFailed.